The scheduler abstraction in the common module still goes by the placeholder name `SchedulerProvider2`. Every module imports it under that name. Callers should refer to it as `SchedulerProvider` instead, so the numbered suffix stops leaking into the public constructor signatures across the SDK.

Right now `SessionCoordinator` imports `com.veltavo.adtech.common.SchedulerProvider2`. It takes a `schedulerProvider` parameter that defaults to `SchedulerProvider2.create()`, and many other classes do the same: the repositories for viewability, pings, beacons, AdSparx and Nielsen, `KantarModule`, the ticket-stub interactors, `GooglePalEventsPlugin` and `HttpRetryPolicy`. These classes use a mix of factory names, `create()`, `default()` and `defaultProvider()`. I keep each call site's factory name and only change the type name. Normalising the factories is a separate concern, and it would change defaults I haven't checked. Once the common type is renamed, every reference has to move in the same change or the build breaks.

Here, that means swapping the import and the parameter type and default in `SessionCoordinator`. Nothing else in this class changes. I still need to grep the project for leftover `SchedulerProvider2` references, including tests and test doubles that implement or construct it. The existing tests should compile and pass unchanged, which shows that behaviour is unaffected.